The salary details flow for the infosite screens does not hang together. Each layer names the salary query type from a different package. The API manager also calls the Apollo client and reads the response through members named `b`, whose meaning is unclear. Salary details, and the review detail call beside it, should run on the standard Apollo query API and one shared generated salary query. The goal is that the flow builds and returns employer salaries.

Today `reviewDetail` and `salaryDetails` both wrap `graphApolloClient.client.b(query)` in `Rx2Apollo.from` and map through `result.b!!`. Those names are unclear and don't match how the rest of the codebase uses Apollo. The salaries API manager, for example, calls `client.query(query)` and reads `result.data!!`. I'll switch both calls to `query(...)` and `data`. I'll keep the `!!` unwrapping and `subscribeOn(Schedulers.io())`, so a null payload still throws inside `map` and reaches subscribers as `onError`. For the salary type, the interface imports `SalaryDetailsForm` from `salaryquery`. The repository and use case import it from `salarydetails`, and the stats holder imports it from `salaries`. Rather than pick one of those, I'll point every layer at the single generated query class under the infositedetails salaries package.

That class exposes Java-style accessors, so the mapping becomes `employerSalaries()`. The ripple effects are real. The API manager interface signature changes. The repository has to build the location with the generated type's builder and use that type's own enums, aliased so they don't clash with the shared API types. The holder reads fields as `results()`, `currency()` and `payPeriod()`, and maps the pay period back to `PayPeriodEnum` by raw value. A test should check that a response carrying employer salaries emits exactly that object. It should also check that null `data` or a null `employerSalaries()` surfaces as an error, not a null item.